The room floating window manager talks to the FloatingX library through calls whose names say nothing about what they do: a handful of one-letter builder methods and an unclear static holder for show, hide, install, the installed check and release. Nobody can tell from reading it which options the window gets, such as edge snapping, margins, animation or which screens must not show it, so it is risky to change. I want the same floating window behaviour, with the same settings and excluded screens, expressed through the library's normal, readable public API.

Today the manager guards show and hide with an init check and then calls `a_2.i().show()` or `.hide()`. When it builds the window it chains `com.petterp.floatingx.assist.helper.a_2.U.a()` with calls such as `.v(root)`, `.k(true)`, `.i(10f)`, `.s(initorgenta)`, `.G(...)`, `.f(...)`, a click lambda that calls `RoomManager.getInstance().keepJoinRoom(content)`, six `.O(...)` calls with activity class names, `.U(content)` and `.b()`. It installs with `a_2.p(helper)`, checks installation with `a_2.t()` both before and inside the synchronized block, and releases with `a_2.v()`. Behaviour is fine; readability is the problem. The one-letter names and the `i3.a_2` import hide intent, so the next person cannot tell margins from offsets or tell which call is the exclusion list.

The fix is to call the library's named API instead: `FloatingX.control()` for show and hide, `FxAppHelper.builder()` for the configuration, `FloatingX.install(helper)`, `FloatingX.isInstalled()` and `FloatingX.uninstallAll()`. I am not wrapping the unclear calls in helper functions of my own. That would add a layer and still leave the mapping unclear. Using the library's documented names makes the configuration describe itself, and the imports become `com.petterp.floatingx.FloatingX` and `FxAppHelper`, with the `i3.a_2` import gone.

The main risk is getting the mapping wrong, so I check each call against the library. As far as I can tell, `v` is the layout view and `k(true)` is edge adsorption. `i(10f)` is the edge offset and `s` is the gravity. `q(true)` enables animation. `G` and `f` carry the top border margin (the 10x spacing) and the bottom border margin (the 50 spacing). The click lambda becomes `setOnClickListener`. `V(true)` enables install on all activities, and each `O` adds one class to the install blacklist. `U` sets the context and `b` builds. I keep the order and all six excluded activities: splash, login home, login info complete, country code, check code and the chat room itself. Dropping one would make the window show up where it shouldn't, for example over the chat room it represents.

The installed check sits in a double-checked pattern. The outer check skips the lock when the library reports installed and nothing needs reinstalling, and the same test repeats under `synchronized(this)`. `FloatingX.isInstalled()` must mean what the old check meant, or the manager will either reinstall on every call or never recover when the library loses its install. `recordConfig()` still runs only after a successful install, so `needsReinstall` compares against the configuration the view was built with. In `release()`, `uninstallAll()` has to tear down everything the old call did, because the method then nulls `binding`, `context` and `viewModel` so the next init starts clean.

Other places probably reach FloatingX through the same unclear names, and those still need a look so the project doesn't mix both styles. The build dependency also has to expose these public classes under the package names I import.

A test should pin down several things. Show and hide called before init log a warning and do nothing. Install returns false and skips the library when the helper is null. After install, the built helper has the six blacklisted activities, edge adsorption and animation on, the 10f offset, and the two border margins. Clicking the window triggers `keepJoinRoom` with the stored context. The ensure path reinstalls when the library reports not installed or the config changed, and returns true otherwise. `release` uninstalls, resets the fields, and leaves the manager ready for a fresh init.